The history screen's dedup loop uses a misspelled variable, `copareRecord`, and the adapter's reset method is named `restData`. Both names mislead readers. Rename them so the code says what it does, and keep the current behaviour exactly the same.

In HistoryFragment, the loop over the records from `action.listHistory()` tracks the last record it visited in `copareRecord`. It skips a record whose title and URL both equal that one. It advances the tracker even on a skip, so a run like A, A, A collapses to one A. The logic is correct, but the name is a typo and doesn't say the value is the previous record. I'm renaming it to `previousRecord` and changing nothing else. Swapping in a Set-based dedup would also drop non-adjacent repeats, which is a different behaviour, so I'm not doing that.

The adapter method `restData` becomes `resetData`, so every caller has to be updated. That probably includes callers elsewhere, which I still need to search for. A test should check that consecutive identical title/URL pairs collapse, that a run of three collapses to one, and that a non-adjacent repeat is kept.